On a television, the pairing screen fails when its countdown runs out. A new code does arrive, but the countdown ring disappears and the resend prompt stays on screen, so the new code looks as if it has no time left. Each time the countdown ends, the screen should show a fresh code with the ring back at full time and no resend prompt, and this should hold for every round. Tests should also cover the app as a television user starts it: from the launcher, an unpaired set reaches pairing and a paired set reaches the TV main screen.

The current pairing test builds ActivateTvActivity directly and does everything in one long method. It waits for a six-character code in tvCode and checks that cpCounter is visible. It then idles the main looper for 121 seconds and asserts that cpCounter is GONE and tvResend is VISIBLE. It waits for a different code and checks that the earlier pollingJob is cancelled and the new one is active. Last, it pairs through the backend and expects TvMainActivity next. So the test expects exactly the state I consider wrong: a renewed code sitting under a resend prompt with no ring. It covers only one expiry, so a bug that shows up on the second round would go unnoticed.

The behaviour I want is that an expiry is treated like a fresh start. The code is replaced, the ring shows again with full time, and the resend prompt stays hidden. The screen-side fix probably belongs in ActivateTvActivity or its view model, where the countdown finishes and the visibility of the ring and the resend text is switched. That still needs a look. In the test, the expiry check gets its own method, eachTimeThePairingCountdownRunsOutANewCodeComesAndTheRingShowsAgain. It runs two rounds. Each round records pollingJob, idles 121 seconds, waits for a code different from the last one, and asserts that cpCounter is VISIBLE, tvResend is GONE, the old poll is cancelled and the new one is active. Two rounds are enough to catch state that is reset only once.

I also want the tests to reach the pairing screen the way a user does, not by building the activity directly. A small launch helper starts SplashScreenActivity and settles TestBackend. Then, while getNextStartedActivity returns an intent, it builds the named class with that intent via Class.forName and asSubclass(Activity.class), runs setup, and settles again. This follows whatever chain the app takes without hard-coding it. It relies on the test setup already presenting a television UI mode, which the UiModeManager and Configuration imports suggest. The splash-to-TV routing check in the mobile main-screen test is probably leaving that file and moving here.

With launch in place there are three tests. The first is the unpaired start: launch must land on ActivateTvActivity, and after the phone's socialLogin and verifyTVToken calls with the shown code, TvMainActivity must open with the user's email and name saved. The second is the paired start: with a User saved first, launch must return a TvMainActivity. The third is the repeated expiry described above. The casts to ActivateTvActivity in the first and third tests double as assertions on where an unpaired set lands.

For waiting on codes I am adding a newCode helper. It settles up to 20 times until tvCode differs from an earlier value, asserts that it changed, and returns it. Passing an empty string covers the first code. This replaces two near-identical loops, and it fails with a clear assertion instead of silently comparing equal strings.

Edge cases: the launch loop must stop when no further activity is started, which it does on a null intent. Building classes by name assumes every started component is an Activity subclass the test can construct. The 121-second idle has to outlast the countdown, as it did before. If the fix re-arms the countdown, the ring check after each round is what proves it.